Instruct answers reach the caller's consumer on whatever thread produced them. Depending on the case, that is the device reply path or the timeout executor. Screens put these answers straight into their views, so touching views from a background thread can crash them or misbehave. Every answer, including timeouts and errors, should be delivered on the main thread.

Right now, when a pending request settles, the code cancels its timeoutFuture and calls consumer?.accept(resp) inline. That means the callback runs on the thread that settled the request. For timeouts this is the "device-instruct-timeout" daemon thread from the scheduled executor. For replies it is probably the device connection's receive thread. Screens take the Resp and write it into views, and Android requires that to happen on the main thread.

I want the fix in Instruct itself rather than in each caller, so I'm posting the accept call through one shared Handler on Looper.getMainLooper(). I'm creating that Handler lazily in the companion so it isn't built until the first answer arrives. The early-return guard and the timeout cancellation stay on the calling thread, so the first-reply-wins logic is unchanged. Only delivery moves. A null consumer still gets nothing. The class doc needs to state that answers arrive on the main thread.

The Robolectric live-view test should check that a screen receives the device answer and updates its views without crashing on a worker thread. Because delivery is now posted, the test has to idle the main looper before it asserts.